The result screen that appears after saving an image, like the premium offer screen, wraps its base context through a helper whose name gives no hint of what it does. It should use the ViewPump library's own context wrapper directly, so view inflation keeps working and the code is readable. Its calls into the ad and share helpers should also match their current, clearer method names.

Today `ShareActivityNew.attachBaseContext` passes `newBase` through `g_2.a` from the package `d.a.a.a`. That name tells a reader nothing. I'm going to call `ViewPumpContextWrapper.wrap(newBase)` instead, the same switch `PurchasePremiumActivity` is making, so both screens wrap their context the same readable way. The wrapper probably needs ViewPump set up at application start, and I still need to check that this is in place. I'd rather not keep a local shim around the library call, because the activity only needs the library's own entry point. Any remaining uses of `g_2` elsewhere also need a look so it can go away entirely.

The same file calls `adManager.startPulse` on the three rating images and `shareHelper.showAd` after sharing. I'm moving these to `playPulse` and `showInterstitial`, which are probably the helpers' renamed methods, so those classes have to change with this file or it won't compile. The behaviour should stay the same. The pulses still start 90 ms after the post on `badImage`. The share sheet still opens before the interstitial. A quick manual check should confirm that the screen inflates with its styling, the rating images pulse, and sharing still shows the ad afterwards.